The photo-editing screen for a user's profile misbehaves when the system kills and recreates the activity while the user is in the gallery or camera. On return, the temporary photo file is lost and the flow can crash. If copying the picked image fails, the crop step still launches on a file that is empty or wrong. Also, if the upload response lacks a large or small photo URL, the screen goes on to update the user with bad data. The picker-to-crop-to-upload flow should survive recreation, skip cropping when the copy fails, and close when the response is incomplete.

Today mFileTemp holds the path of the temporary image file. It is set up somewhere in the activity, but nothing keeps it across recreation. If the process is killed while the gallery or camera app is in front, onActivityResult runs on a new instance, where mFileTemp may be null or point to a different file. The fix is to save its absolute path in onSaveInstanceState under a key and restore it early in onCreate, before setContentView. That way any later setup can see it. The restore is guarded so it only runs when the bundle has a non-null string. I still need to check that the existing initialisation of mFileTemp, wherever it happens, does not overwrite the restored value.

In the gallery branch of onActivityResult, the stream copy catches FileNotFoundException and IOException. After that, startCropImage runs no matter what happened. I'll track a copied flag. It is set only after copyStream returns, and it is cleared if closing the streams throws, because a failed close of the output stream may mean the data was not fully written. Cropping happens only when the flag is true. Skipping quietly is simpler than adding an error dialog and matches how the catches already only print stack traces.

In the upload response handling, large_photo and small_photo come from json.getString. If either is null, I'll call finish and return before the user and application state are touched. Whether getString can actually return null depends on the JSON library in use, so this check is defensive. Tests should cover three things: recreation between picking and returning keeps the temp path, a failed copy does not start cropping, and a response with a missing photo field closes the activity without updating the user.